The onboarding card dialog code in QuickDialogs no longer fits the UI and stdlib APIs. Infix calls such as the onboarding-seen check, and the free-function form of the rounded button builder, do not match how these APIs are now called across the other screens. The dialog should compile against the current API and behave as before.

Right now the onboarding dialog checks the seen flag with an infix call, `editor getAndSetHasSeenOnboarding onboardingType`. It builds its button with the free function `roundedButton(vf, …)`, passing `enabledBackground` and `onClick` by name. The label's letter spacing uses `4.dp`, but the file has no `dp` import. Other screens are moving the same way: `roundedButton` becomes an extension on `vf`, infix `bind` becomes `.bind(...)`, `onClick` takes `callback`, and files that use `dp` import it from `fr.evralix.stdlib`. So this file has to follow. I'll make the seen check a plain method call and call `vf.roundedButton(buttonText, …, dismiss)` with positional arguments. The background is given as `observe<Color?> { headerColor }` with an explicit type argument, probably so it matches the extension's parameter type, though that still needs a check. I'll also add the `dp` import.

Behaviour must stay the same. The seen flag is still set before the dialog opens, so each onboarding type shows at most once. The button still dismisses the dialog and is tinted with `headerColor`. A test should confirm that a second call for the same onboarding type returns early, and that tapping the button dismisses the dialog.